When a @Configuration class is reloaded and one of its @Bean methods gets a new name, the reload test only checks that the old bean name is gone. It never checks that other beans which call that renamed method still work after the reload. That inter-bean call is where a stale lookup would surface, and coverage for it is wanted.

The test's generated AppConfig has a greeting bean and an Integer number() bean, whose name is switched through numberName. After the reload it asserts that "count" exists and "number" is gone. Nothing in the config calls number() from another @Bean method. So the test would not notice if the reloaded configuration class still resolved inter-bean calls against the old bean name. Such a call probably goes through the container under the bean's registered name rather than plain Java.

I'll add a shout() bean to the generated source that returns "n=" + number(). The renamed method is then invoked from a sibling bean after the rename. The test should assert that ctx.getBean("shout") equals "n=1", which shows the call resolves under the new name. The existing rename, Lifecycle and refresh-count assertions stay as they are. Extending this scenario is better than writing a separate test, because the rename setup is already here.